The island test in CollectionsAndHouseDataTest checks only that the expansion layer shows boards for the two locked areas. It does not check what the background layer draws, so the island ground or the rocks over locked areas could break without any test failing. The test should also confirm that the opened area shows its ground and that rocks cover the locked areas 2 and 3.

Right now the test waits for farm.nyoroIslandScene to have a stage. It finds the first NyoroIslandExpansionLayer and asserts it has two children, the boards for locked areas 2 and 3. After that it moves on to the treasure list. The background side of the same island state is not covered. I want to look up the NyoroIslandBgLayer the same way, with Ui.all(...).get(0), and check its child groups by index. As I read the layer, it adds its groups in this order: ground of the opened areas, land, middle, rocks. Index 0 should then hold one child, the ground of area 1, and index 3 should hold two children, the rocks over areas 2 and 3.

Indexing by position is brittle. I still prefer it to adding accessors to the layer, because the test should not need production changes. I'll put a comment stating the order the indices depend on, so a reorder is easy to spot. Both checks cast to Group, which fails loudly if the structure changes. The only other change is importing NyoroIslandBgLayer. No other files need touching.